Many tests open a drawer tab the same long-winded way. Each one clicks the row, waits until the main container shows the expected fragment, then looks that fragment up again. The three lines are copied everywhere, which makes the tests noisy and easy to get subtly wrong. I want one shared way to open a tab and get its fragment back.

In this test, `categoryRewardsWithPointsSummaryFilteredBySubCategory` clicks `R.id.rewards1`. It then idles until the support fragment manager's fragment in `R.id.container` is a `RewardsFragment3`, and fetches that same fragment once more as `host`. The same click, wait and lookup appears in the rewards, discount, barcode, history and calendar tests. The calendar test even keeps its own `container` helper for the lookup. So the container lookup belongs in the shared base `ServerTest`, next to a tab opener that takes the activity, the row id and the fragment class. It clicks the row, waits with `isInstance`, and returns the fragment already cast to that type.

I prefer a typed class parameter to a bare lookup. It folds the wait and the cast into one call, so a caller cannot wait for one type and then use another by mistake. Here the result still goes into a plain `Fragment` variable. Nothing changes in the test's behaviour: the same row, the same wait condition, the same host. The calendar helper goes away in favour of the shared lookup. The existing tests themselves pin this down. They must pass unchanged after the switch.